Several methods in the networking helper declare locals as null and then assign them on a later line. This adds noise, and readers wonder whether the null matters. The locals should be declared where they are first assigned, with behaviour unchanged, as part of a wider tidy-up.

In makeGETRequestArray, htmlResponse starts as null and is then immediately overwritten by HttpRequestHelper.requestGet(url). In makePOSTRequest, both htmlResponse and jt follow the same split pattern, with the JSONTokener built after the declaration of result that follows its null declaration. The null is never read in either method, so the split only hides where each value comes from. I am folding each one into a single declaration with its initializer. I keep jArray and result as null-initialised, because the cast in the try block may fail and leave them at their defaults, which the code relies on.

Nothing observable should change. The GET path still checks htmlResponse for null before tokenizing. The POST path still passes the response straight to JSONTokener without that check, and I am not changing that here. A test should confirm that a valid object or array is still returned, and that a top-level value of the wrong JSON type still hits the same handler. The other classes get the same tidy-up.